On the pins screen, one failed pin load currently ends the screen's watch on the chat: after a single failed post or author lookup, later chat updates never load the pins again, and the list stays empty until the screen is reopened. The user should be told when a load fails, through the usual system message, and the pins should come back on their own the next time the chat changes, for example when a sync renames it. A test should show that a failed load is reported and that the next chat update then brings the pins back.

PinsPresenter.observePinnedMessages subscribes to interactor.getChats(). For each chat-list emission it uses flatMapSingle, with unbounded concurrency, to load the chat's pinned posts and zip them with their authors. An error from getPins or the user lookup comes out of the inner Single and ends the whole outer stream. After one failed request, no later chat emission reaches the presenter, so pins can only come back if the screen is rebuilt. Unbounded concurrency also lets a slow, outdated load finish after a newer one and overwrite it.

I plan to handle the failure inside each emission rather than on the outer stream. The inner chain becomes a Maybe. It switches to the UI scheduler, logs the error through Timber, passes it to errorHandler so that systemMessageNotifier shows the message, and then completes without emitting. The outer stream stays alive, and the list keeps whatever it last showed. I considered onErrorReturn with an empty list, but that would wipe pins that loaded earlier just because one refresh failed, so completing empty is better. Since the inner chain is now a Maybe, the outer operator becomes switchMapMaybe, and the absent-chat branch returns Maybe.just(emptyList()). With switchMap, a newer chat emission cancels a load that is still running, which fixes the ordering problem without extra bookkeeping.

The fragment test needs a stub server that can fail one msg/post request. A volatile failPostLookup flag makes the next lookup return a 500 and then clear itself. The test saves chat 5 with pin 1, opens the pins screen, and waits for a system message. It then saves the chat again under a new title and waits for "see you at ten" to appear. This shows both that the user is told about the failure and that observation continues after it.